The startSafely helper in ContentUtils is hard to read. Its second parameter is named obj, which does not say what it is for, and the failure path casts completion to Continuation even though it is already declared that way. Clean up the readability without changing behaviour.

Right now startSafely takes a Function2 block, an Object named obj and a Continuation completion. It builds a coroutine with IntrinsicsKt.createCoroutineUnintercepted(block, obj, completion), intercepts it and resumes it through DispatchHelper.resumeCancellable with Unit.INSTANCE. If anything throws, it wraps the error with ResultKt.createFailure, resumes completion with that failure and then rethrows. The value passed as obj is the receiver the block runs against, so I am renaming it to receiver to match that role. The cast ((Continuation) completion) is redundant because completion is already a final Continuation parameter, so I am dropping it.

This is purely cosmetic. The parameter name is not part of the Java call signature, so callers probably need no changes, though a quick search for callers would confirm it. The order of resuming with the failure and then rethrowing stays exactly as it is. There is no new behaviour to test, and existing coverage of the failure path should still pass unchanged.